The adapters' backing list, now exposed under a new name, still gets read and written through the old field name in the message fragments (follow, like, notify) and the task detail screen. Those call sites no longer compile. They need to be moved to the current field so paging, appends and in-place updates keep working.

In MsgFollowUserFragment, two places touch the adapter's list directly. One replaces a single entry at position after the follow count changes, then calls notifyItemRangeChanged(position, 1). The other appends userInfos on load-more when the list is non-null and non-empty, then calls notifyDataSetChanged. Both still reference dataList. The adapter now exposes the same list as items, so these lines break. I only swap the field name and leave the logic alone. Adding an accessor on the adapter would be a bigger change that the other call sites don't need. The existing comment still applies: position must lie inside the list, or set throws IndexOutOfBoundsException.

The same rename is needed in MsgNotifyFragment, MsgLikeUserFragment, TaskDetailActivity and DetailPaperHolder.openContent. Any remaining dataList users elsewhere still need a search. A test should check that a follow-count update replaces the right row and that a load-more page appends after the existing rows.